On the OCR "select / create homework" screen, renaming a book only changes the text on its card. The book list behind the screen keeps the old name, so anything that later reads that list sees a stale name until the screen reloads. Renaming should update the stored entry too. Also, the "edit name" link's underline style wipes out its other paint settings, such as antialiasing. Dismissing the guide animation can crash if the first book's card cannot be found.

When the rename request succeeds (the `what == 3` branch), the code calls `renameBookView(selectedBookId, pendingBookName)`, and per the existing comment that only changes the card's text. The matching `OcrGroupInfo` in `bookResources` still has its old `name` and `groupName`. The click handler works around this by reading `homeworkName` from `bookNameText`, but any other consumer of `bookResources` gets the old value. That probably includes the callback that runs after every successful request to hand back the list "as it now stands". The root fix is to update the model, not to make more readers scrape the TextView. After `renameBookView` I'll loop over `bookResources` and set both `name` and `groupName` on the entry whose `groupId` matches `selectedBookId`. I set both because the card binds `groupName` while `name` is the other field that was left stale. I'll keep reading from the text in the click handler, since both sources now agree, and I'll reword the comment so it no longer says info is left unchanged.

The edit link calls `setAntiAlias(true)` and then `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That overwrites every flag, including the antialias flag that was just set. OR-ing the underline into the existing flags keeps both.

The guide-dismiss path looks up the first book's card with `findViewWithTag(groupInfo.groupId)`. That can return null if the layout doesn't hold a card for that id, for example while the list is being rebuilt. I'll guard the lookup so a missing card simply skips the dismissal; the existing null check on `guideView` then handles it.

Tests should check that after a successful rename the entry in `bookResources` carries the new name in both fields, and that other entries are untouched. They should also check that the edit text keeps both antialias and underline, and that dismissing the guide with no matching card does not throw.